The shared lambda that applies a start margin in a constraint layout and an alpha in a graphics layer casts its argument to the wrong scope types. As a result, neither the margin nor the alpha is applied. Both branches should accept the scope objects they are actually given.

The lambda switches on `kind`. In case 0 it casts `o` to `ConstrainScope`, reads `scope.c.c` as the start anchor and links `scope.e` horizontally with the padding from `valueState`. In the default branch it casts `o` to `GraphicsLayerScope` and reads the alpha from the same state. The members it reads, `c` and `e`, probably belong to the scope class the callers really pass, which is `g1.i_2`. Those names are unclear, but the member accesses fit that class rather than `ConstrainScope`. So the cast either fails to resolve or fails at runtime. The graphics branch has the same mismatch, and its scope type is `app.graphics.canvas.B_2`.

I could wrap these types in an adapter, but the body already uses the concrete members directly. The least invasive fix is to cast to the concrete classes and keep `checkNotNullParameter` and the state reads as they are. Any other lambdas in the project that cast to the same two scope names probably need the same fix, and that still needs a look. A test should invoke the lambda with each kind and the matching scope object. It should check that the start link uses the current state value and that the layer's alpha follows later changes to the state.